The in-app browser has nowhere shared to keep the patterns it uses to spot video addresses among a page's loads, or the folder its downloads go to. Users also get no message when a browser download finishes. The screens need these shared through the application, and a short "Download Completed" notice should appear when a download ends.

Right now the application class holds the config reply's IV and key, the app-open ad manager, a media-store delete helper and a network check. It holds nothing for the browser screens. I want one shared place for them, and the application class is already where the screens share helpers, so that is where it goes. Passing the values between the browser activities through intents would also work, but it is clumsier. I add a static mutable list of video-address patterns and a static downloads folder that defaults to the shared Downloads directory. The list starts empty, so the browser picks up nothing until something fills it. Where it gets filled, probably from the config reply, still needs a look.

For the notice I add a small Runnable that holds the Activity and shows a short "Download Completed" Toast. Downloads probably finish off the main thread, so callers should post it with runOnUiThread. It keeps an Activity reference, so it should not be held past the post. A Robolectric test should check that running it makes ShadowToast's latest text "Download Completed". It should also check that the folder defaults to the Downloads directory.